The delete callable for streaming tokens calls its database and delete adapter through short, meaningless method names (e(), G(), j()), so its transaction flow is hard to read and check. It should use the descriptive names the other DAO callables are moving to, with the same behaviour.

Right now StreamingTokenDeleteCallable.call() calls e() on the DAO's database, runs j(token) on the delete adapter, calls G() on success, and calls j() on the database in a finally block. From the try/finally shape, e() probably opens a transaction, G() marks it successful, and the j() in finally ends it. But the same name j() is used on both the adapter and the database, which makes the code confusing. The database and adapter are apparently gaining beginTransaction, setTransactionSuccessful, endTransaction and handle as the names to call. The other delete callables, such as RoutingResult, RoutingWorkResult and the form DAOs, are getting the same rename, so this file should match them.

I keep the control flow exactly as it is. If handle throws, setTransactionSuccessful is skipped, endTransaction still runs in finally, and the exception propagates. The count is still boxed with Integer.valueOf. Each renamed call has to resolve on the database and adapter types in use here, which I still need to confirm. A test should pin down two things. When handle returns normally, the count is returned and the transaction is marked successful before it ends. When handle throws, endTransaction runs and setTransactionSuccessful does not.